The service handles two music requests that differ in only one respect. One replaces whatever is playing with the chosen music. The other mixes the music into the sounds already playing. Today each has its own near-identical copy of the handling. I want a single shared path, so that future fixes reach both requests, with user-visible behaviour unchanged.

Today the op 2 branch reads the "music" parcelable and, if it is non-null, calls stopAllSounds. It then adds a SoundItem.MusicItem to PlaybackState.playlist and posts WhiteNoiseListChangedEvent and BannerState.Mute(true). The op 3 branch does exactly the same except it skips stopAllSounds. Both swallow exceptions in an empty catch. The copy-paste is the whole problem: any change to how a music item is added must be made twice.

I'll merge the cases into a single "2, 3" branch and guard stopAllSounds with a check that the op is 2. I'll merge them inline rather than extract a helper with a boolean flag, because the shared body is short and the merged branch keeps it readable. The guard reads intent.getIntExtra("op", 0), which is probably the same extra the enclosing when switches on. I still need to confirm the key and default match. If they don't, op 2 would quietly stop clearing the list. A null music item still does nothing, and exceptions are still ignored.

A test should pin down three things. With op 2, the playlist afterwards holds only the new music item. With op 3, the existing items remain and the music is appended. Both ops post the list-changed and mute events.